The trade job test covers listing 仙晶 on the TradePanel form (351) only up to the 1083 order going out. It never checks what the form shows afterwards. The test should confirm that, after the order is sent, the form shows the player's silver with the fee already taken off, so a stale balance is caught.

Today the 仙晶上单 step opens panel 351 and checks that 提交订单 before 查询费用 is refused. It then submits 10 at 100, confirms through panel 1's control 1004, and waits for "1083 b:16 i:10 i:100". The test stops checking there. Nothing confirms that the form's silver line updates once the order is placed, so a regression where the balance stays at its old value would pass unnoticed.

I'll add a wait after that recv. It checks that the first cell of the selected row in the ItemList at control 351002 reads "银两：2095", and I'll extend the comment to say the form shows the silver after the fee. It has to be a waitFor rather than a direct assertion, because the update probably arrives from the server asynchronously, the same way orders.getItemCount is awaited earlier. It reads the selected row of the ItemList, which is probably where the balance is shown. The expected value should match the fee the scripted server charges, which I still need to confirm.